The B7 test for the forgot-password screen only checks that confirming with a wrongly sized phone number shows the phone-format tip. Requesting a verification code with such a number is also supposed to be refused, and nothing pins that. The test should cover both actions.

Right now b7_tipsAndWrongCode signs up "13300000002", opens the forgot-password screen and types the twelve-digit "133000000021". It then asserts that tapping tv_forget_pwd_sure toasts phone_format_error_tip. After that it fixes the number and goes on to mismatched entries and a wrong code. The get-verify-code button, tv_forget_pwd_get_verify_code, is never tapped with a bad number. A regression where the activity sends or pretends to send a code for a malformed phone would pass unnoticed.

I'll add one assertion. With the same twelve-digit input already in the field, a tap on tv_forget_pwd_get_verify_code should give the same phone_format_error_tip toast. It goes before the existing confirm check, using the same toastAfter and tip helpers, and I'll widen the Javadoc to match. I'm keeping it inside B7 rather than writing a new test, so the setup and the existing sequence stay as they are. I still need to check that tapping the code button doesn't change any state that would affect the confirm assertion right after it.